On the refund page, a tab whose reload comes back empty keeps showing the rows it showed before. For example, after the only refundable coupon is refunded and the user comes back to the page, the refundable tab should be empty, but the refunded coupon is still listed. Each tab should always show exactly its latest loaded result, including an empty one. A tab that loaded an empty list also should not reload every time it is selected again. The order page has the same behaviour and should be brought in line with this.

In MyRefundActivity1, FillAdapter, FillAdapter2 and FillAdapter3 each replace their model list field (_mListModels, _mListModels2, _mListModels3) with the loaded list. They build a MyRefundListViewAdapter and attach it to the PullDownView's list only when that list has rows. When the result is empty, only the field changes. The list view keeps its current adapter, and that adapter still points at the old list object, so the old rows stay on screen. The comment on onPageSelected states the second effect: a tab loads its first page when it has no adapter yet, so a tab whose first result was empty stays without an adapter and reloads on every selection, just like a tab whose load failed.

The cause is the size guard in each FillAdapter. One option is to clear the old adapter's list and call notifyDataSetChanged. But when the first load is empty there is no adapter to notify, and the onPageSelected check would still treat the tab as never loaded. The simpler fix is to build and set a new adapter for every result that reaches FillAdapter, empty or not. Then the list view always reflects the current field, and "no adapter" comes to mean only "never loaded successfully". I will update the onPageSelected comment and the FillAdapter doc comment to say this.

I need to check a few edge cases. enableAutoFetchMore(true, 1) will now be called for an empty list as well. I need to confirm, probably in the load handler, that an empty page does not set off a fetch-more loop. In MyOrderActivity1 the handler only calls setFinishFlag and notifyDidLoad when the list is non-empty, and I should check how the refund activity's handler treats an empty page. The guard in FillAdapter only checked size() > 0, so a null msg would already have failed there. Whatever checks msg against null before calling FillAdapter stays as the place that handles that case.

MyOrderActivity1 has the same pattern in its three FillAdapter methods. That includes a comment saying auto-fetch is enabled only after a non-empty first page, and a comment in WHAT_DID_LOAD_DATA saying an empty first page leaves the list without an adapter so that selecting the tab again reloads it. I will drop the guard there in the same way, keep each adapter's SetLongClickTAG call and the SetCallback and SetOrderType calls on the first two, and remove the comments that no longer hold.

A test should cover the refund flow from start to finish. A user with exactly one refundable coupon opens the refund page and sees one row in tab 0. They open it in MyApplyRefund, enter a remark, submit and confirm. The stored RefundRemark should equal the remark. After the form's result is delivered back to the activity, which presumably triggers a reload of tab 0, the list must reach a count of zero. Before the fix it would have stayed at one. The existing coupon-refund test should also wait for the balance hint popup, so that its answer is seen there and does not leak into the next test.